ScrollArrowLayout inflates its layout and looks up its four child views through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The class should refer to its layout and views by their named resource references, matching the rest of the app.

The constructor inflates a layout by a bare integer into this FrameLayout. It then calls findViewById with four more integers to fill upArrow, downArrow, arrowContainer and arrowIcon. Nothing ties those numbers to the actual resources. If the R class is regenerated and values shift, the inflate or the lookups can hit the wrong resource or return null. The fields are final and public, so a null would surface later in callers. The same cleanup is happening in other classes like ChatAdapter and CodeSpinnerAdapter. Those import br.com.midemex.R and switch to R.layout names, so I follow that pattern rather than introducing constants.

I need to import br.com.midemex.R and use R.layout.layout_scroll_arrow_layout plus R.id.upArrow, downArrow, arrowContainer and arrowIcon. Those names probably must exist in the resources with exactly these identifiers; I should confirm that the layout XML declares them, or compilation fails. Behavior should be unchanged. A simple instrumentation test can construct the layout and assert all four fields are non-null and of the expected types.